The store coupon test reaches into a coupon row for its action view by ID and clicks it programmatically. It never checks what a user actually sees or taps. It also skips the "receive for free" button on the coupon list. The test should act on visible labels and cover both paths, so that broken tap targets get caught.

Right now the test opens StoreCouponListActivity for store "1" and waits for "Coupon 3". It asserts that "Coupon 2" is hidden. Then it gets the R.id.tv_adapter_coupon_action view from that row and calls performClick, and waits for an "ok" toast. Calling performClick on a view found by ID can pass even when nothing on screen leads a user there. It also leaves the receive_for_free button untested. The sibling test classes are moving the same way, swapping findViewById clicks for tapText on visible text.

I will tap the "Coupon 3" text with tapText and keep the wait for the "ok" toast. After that I reset ShadowToast so the old toast cannot satisfy the next check. Then I tap the string from R.string.receive_for_free and wait for any toast. I check only that a toast appears, not its text, because that flow's reply message probably depends on the stub server. The edge I am guarding against is the stale "ok" toast, which the reset covers. Whether "Coupon 3" text maps to the same action as the old ID click still needs a look.